In FileEncodingState, the ChecksumCalculator that comes in through the constructor is stored in a field called `context`, and the constructor parameter has the same name. Nothing about "context" says what the object is or what it does. The same object is also passed into the CompressionFacade pre-processing calls, so anyone reading those call sites has to trace the type back to understand them. Other classes in the pipeline name their ChecksumCalculator references just as vaguely. The field and parameter should carry names that say what they are. Behaviour must not change.

FileEncodingState holds a final ChecksumCalculator field named `context`. The constructor fills it from a parameter with the same name, and the field is only read when it is handed to CompressionFacade. That happens in the automatic pre-process path when the file has no PreProcessAlgorithmSignature, in the explicit-signature path, and in the fallback to the Original signature after a throwable. In all three places, `context` reads like a generic bag of state rather than a checksum calculator, and that makes the compression call sites harder to follow than they need to be.

I plan to rename both the field and the constructor parameter to `checksumCalculator`, matching the type. I also thought about something more descriptive of how the object is used, but the caller in DataBlockInputStream currently calls its own copy `readLimiter`, which is misleading in the other direction. Using the type name everywhere keeps the two classes consistent and doesn't claim a role I haven't checked. DataBlockInputStream should get the same rename of its field and constructor parameter, including the argument it passes into `new FileEncodingState(...)`. The constructor takes the calculator as its last argument, and the type, position and order of the arguments stay the same. So existing callers compile unchanged, except where they reference the old field names inside their own class. The field stays `private final`, so nothing outside the class can depend on its name.

This is a pure rename, so no new behaviour needs a test. The existing encoding and compression tests should keep passing, and the check that matters is that each of the three CompressionFacade calls still receives the same instance given to the constructor. The fallback branch is the one most likely to be missed, because it only runs on an error. I'll also search the project for other uses of `context` tied to this class. Reflection or serialization tied to the field name would be unusual for a class like this, but it is probably worth a quick grep before I finish.